The smart gallery review screen still uses the old design-system names: the Hds-prefixed button, top bar and spacer, and the TopBarParams items. The design system is retiring these in favour of its canonical components. The spacer alias that only the review screens use, and which exists only for them, is about to be deleted, so this screen would stop compiling. Move the screen onto the canonical top bar, spacer and solid button APIs. It should look and behave exactly as it does now: same back navigation, title, 24-step spacing and full-width XL primary CTA that is enabled or disabled by selection.

SmartGalleryScreen draws its header with HdsTopBar, built from TopBarParams.Navigation.Back and TopBarParams.Title.Text. It separates the title text with HdsSpacer(spacing = SpacingToken.SPACING_24). The Cta composable renders HdsSolidButton with variant, size and state taken from ButtonVariant, ButtonSize and ButtonState. In the spacer file, HdsSpacer is only a one-line wrapper that forwards to HDSSpacer(token, modifier), with a comment saying it is the name the review screens use. That alias is going away, so every call site in this screen has to move to HDSSpacer and its `token` parameter name.

I could keep a local alias or wrapper in the review package. That would keep the split naming alive, though, and the aim is to leave one canonical API. So I am switching the imports directly to HDSSolidButton, TopBar, TopBarItem and HDSSpacer. The top bar calls keep the same shape. Navigation.Back still takes onBackClick, and Title.Text still takes the same string resource. Only the owning type changes from TopBarParams to TopBarItem. I will check in the design system that TopBarItem exposes those nested types with the same constructors.

The button is the one place where the signature really differs. HDSSolidButton probably takes `priority` instead of `variant`, and it expects model values rather than the enums. My plan is to pass ButtonVariant.Primary.model, ButtonSize.XL.model, and `.model` of the enabled/disabled conditional. I still need to confirm those `.model` properties exist on the enums in the project, and that they carry exactly the same meaning, so an enabled or disabled XL primary button renders the same. The modifier, text and the remembered onClick, which dispatches Intent.Submit, stay as they are.

Other review screens probably call HdsSpacer or the old button and top bar too. They have to move at the same time, or the build breaks once the alias is deleted. For verification, a compose UI test should check three things: the top bar shows the smart gallery title, and its back action calls the back handler; the CTA is disabled when `enabled` is false and dispatches Submit when it is tapped while enabled; and the spacing around the title is unchanged. A screenshot test of the screen before and after would show that nothing visual changed.